In the FCM token update routine in NetworkHelper, the request object is held in a variable named `masterData`, which says nothing about what it holds. Anyone reading the routine has to check the constructor to see that it is the token-update request. Renaming it would make the code easier to follow, with no change in behaviour.

The routine reads the notify token and the Firebase token from Preferences, falling back to empty strings when either is missing. It then wraps them with userNotifyId.toString() in UpdateFCMTokenRequestDetails inside an UpdateFCMTokenRequest and stores the result in `masterData`. That value is used only once, to produce `requestData` through toJSON(), which is passed to ENavClient.api.updateFCMToken. The name `masterData` is unclear here. It suggests some broader dataset rather than the single token-update request this is.

I will rename it to `tokenRequest` and update its one use in the toJSON() call. Renaming `requestData` or inlining it would be a further step. Neither is needed to fix the misleading name, so I am leaving both alone. The rename is purely local, so no other file or API changes. The JSON sent and the callback handling stay the same, so existing tests of the request payload should pass unchanged. Nothing else in the routine refers to the old name.